Several transaction body classes fail on null payloads. Serializing, hashing, printing or converting a body whose data is absent (a null byte array, or a nested value marked as null) throws a NullPointerException instead of writing nothing or yielding an empty string. The inflater used for partial compressed bodies is never released once decompression finishes, so its native resources leak. In the table editor, undo and redo refresh the wrong cell whenever the visible columns differ from the model columns. All of these should behave correctly.

The raw-data body's put writes data unconditionally, and its hashCode builds new String(data). Its toString already checks for null, so a null payload is clearly expected, yet put and hashCode throw on it. I'll skip the write when data is null and fold a null payload into the hash as 0. equals should probably get the same look. The nested body already tracks a bNull flag. I'll make put skip data.put when bNull is set, and make toString and print tolerate a null data field. I'm assuming bNull and data == null go together, and I need to check where bNull is set.

For the partial compressed body, the code asserts that the inflater needs input, advances the buffer by the bytes consumed, and returns. Nothing ever calls end(), so the native zlib state lives until finalization. Once inflater.finished() is true no more input will come, so calling end() right there is the earliest safe point. Calling it unconditionally would break the case where the body continues into the next buffer.

In the undoable cell edit, columnIndex is a model column, but fireTableCellUpdated takes the table model's own column index. Here that is the position of columnIndex within the columns list. I'll translate it with columns.indexOf. If the column is hidden, that returns -1, and I should check how the listeners handle that.

Tests should cover: put and hashCode with null data, put on a null-flagged nested body, the inflater being ended after a final chunk, and undo with reordered columns firing the visible index.